In FirmWareFile's parsing loop, a boolean named `flag` tracks whether the second half of the current partition's address has been added yet. The name says nothing about its purpose, so anyone reading or changing the Intel-HEX-style parser has to trace it by hand. Give it a name that says what it tracks. Behaviour must stay exactly the same.

The loop reads each record line. On a segment record it takes `line.substring(9, 13)` as the upper address, starts a new data buffer, and resets `flag` to false. On the first data record after that, it appends `line.substring(3,7)` to the address and sets `flag` to true, so later data lines in the same partition leave the address alone. A type "05" or "01" record adds the final Partition and stops. The boolean's real meaning is "the offset half of the address has been appended," so I'm naming it `offsetAdded`.

This is a rename and nothing else. The declaration, the reset, the check and the set all change together. There is no new logic, so edge cases such as a segment record with no data after it still act as they did. The neighbouring renames in Block and Message follow the same idea. A test should confirm that a sample file still produces the same partition addresses and data.